The user-info header binding looks up its views and its checking color through helpers that do not match the rest of the code. The helpers are ButterKnifeUtils from a binding.internal package and ColorResources from compat.core.content. Sibling bindings for the task screen and the user-info dialogs are being moved to ButterKnife's own Utils class and AndroidX's ContextCompat. This class should do the same, so the project builds against one set of libraries and the header binds exactly as it does now. The same views, click targets, color and dimensions should be bound.

Right now the constructor of UserInfoDataHeaderView_ViewBinding resolves every view field through ButterKnifeUtils. It uses findRequiredViewAsType for typed fields, findRequiredView for plain views and click targets, and castView where one lookup serves both a field and a listener. After binding it reads mColorChecking through ColorResources.getColor and the two dimensions through Resources. The helper classes come from packages named binding.internal and compat.core.content, and where those names come from is unclear. The other bindings this work touches use ButterKnife's own butterknife.internal.Utils and androidx.core.content.ContextCompat, so this file probably depends on something the build no longer agrees with. At best it reads inconsistently next to its siblings.

The method names and argument orders already match what ButterKnife's Utils offers. That covers source, id, description and class for the typed lookup, and view, id, description and class for castView. ColorResources.getColor is also called with a context and an int, the same shape as ContextCompat.getColor. So the fix is a straight swap of the two imports and of the class qualifier at each call site. I considered keeping a small ButterKnifeUtils wrapper that delegates to Utils. That would leave a second name for the same thing and go against what the sibling files are doing, so I am going with the library classes directly.

Some cases need care so that behaviour does not drift. mLayoutExp and mIvVoicePlay are looked up once with findRequiredView and then cast with castView. The same instance must still be stored in the field, kept in layoutExpView or voicePlayView, and given its listener. mLayoutGame is deliberately stored as a plain View with no cast, and that has to stay. mLayoutMusic is a plain findRequiredView field. layout_sub_1 and layout_music_action are click-only, so the binding's own layoutSubView and musicActionView are the only references to them. The description strings, such as "field 'mLayoutExp' and method 'onViewClicked'", are what a missing id reports, so I keep them character for character. The color and dimension lookups use raw ints: 2131099902 for the color, and 2131165360 and 2131166028 for the dimensions. I leave those values untouched and only change which class performs the color lookup. The listener classes (DataHeaderClickListener, DataHeaderBindingClickListener, DataHeaderViewClickListener, UserInfoDataHeaderClickListener, UserInfoDataHeaderClickHandler) are built with the binding and the target exactly as before.

I also want to confirm that ContextCompat.getColor returns the same value ColorResources did for this id on the API levels we support. ContextCompat handles themed colors on newer platforms, so a color that depends on theme attributes is worth a quick check. For a plain color resource it should make no difference.

Beyond this file, the same migration runs through UserInfoTaskActivity_ViewBinding, UserInfoDialog_ViewBinding and RoomUserInfoDialog_ViewBinding, and probably other bindings. After all of them are done I should search the project for any remaining imports of ButterKnifeUtils or ColorResources. The module also needs androidx.core and ButterKnife on its classpath, which the sibling files' new imports suggest it already has, but I will check the build files. I do not plan to touch unbind() in this class.

A test should inflate the header layout and bind it, then check that every field is non-null and has the expected type, and that mLayoutGame is the raw view. It should check that clicking each of the five click targets reaches the target's onViewClicked. It should check that mColorChecking equals ContextCompat.getColor for that id and that the two dimensions match Resources. Finally, binding against a layout that lacks one of the ids should fail with the matching description text.